The lint rule classes are inconsistent with each other. Visibility varies: some are public, others default or internal. Severity is set up through several differently named helpers. The syntax model is queried through accessors with different names. The rules should follow one convention, with internal visibility, one severity helper and one set of model accessors, so they read alike and stay out of the public API.

AmbiguousPathsRule is a public top-level class. Its configFor calls severityFor with the named arguments atOrStricter and reducedAt, and it walks paths through syntaxModel.pathItems(). Other rules use tieredConfig, ruleConfig, pathEntries(), entriesOf() and nodeAt() for the same kinds of work. The cause is naming drift across the rule set. I'm settling on severityFor and the get*-style accessors on the syntax model: getPaths, getTags, getPathParameters, getComponentParameters, getOperations, resolveNode and findNodesByType. I'm also marking every rule internal, because the engine is the only consumer.

For this rule I make the class internal, pass the two strictness levels positionally, and switch to getPaths(). The names atOrStricter and reducedAt go away at the call site. The syntax model probably needs to expose getPaths() returning the same entries, each with a path, so the declaration-order matching logic stays the same. The severity helper's signature also needs a look, to confirm it accepts a third, optional argument. Tests should confirm that the severity at each strictness level is unchanged. They should also check that a path is still reported once, against the first earlier path it matches.